The gallery code still casts every value read from the image and title lists to String, even though the lists already yield String. The same needless casting of the card to Card appears in the share sheet. The noise hides intent and looks as if the lists were untyped. Please clean it up without changing behaviour.

Three reads in GalleryManager cast to String: the file path in the click handler and the title and content in the bottom-view update. Each reads at currentIndex from galleryInfo.getGalleryImages(), getGalleryMainTitles() or getGallerySubTitles(). These casts make sense only if those getters return raw or Object-typed lists. I need to check that each getter really declares a String element type, probably a List<String>. If it does, I drop the casts. If it doesn't, the better fix is to type the getters, not to keep casting at every caller.

The same pattern shows up in ShareFragment with mCard and getCard(). That should be cleaned in the same pass, after confirming those are already typed as Card. Behaviour should not change. Indexing by currentIndex stays as it is, and so do the traditional/simplified conversion and the text setting. A successful compile is the main check. Any existing gallery test covering title lookup at currentIndex should still pass.